Several names in the goal and relation code no longer describe what they hold or do, and that makes the code harder to read. The caption filter's field is called "captionStart", but the filter matches the whole caption exactly, not a prefix. Rename such identifiers so each name says what it means, and leave behaviour exactly as it is.

In GEGoalComboBoxFilter_Caption the field captionStart suggests prefix matching. filterGoal actually returns true, so the goal is filtered out, when the stored string is non-empty and compareTo against g.getCaption() is non-zero. That is exact-equality matching, and an empty string keeps everything. The Javadoc already says "exactly equal", so the name is the only misleading part. I will rename the field and the constructor parameter to caption, assign with this.caption, and reword the comment to match. I won't switch to equals or add startsWith, because that would change behaviour, and this is only a rename.

The same renaming runs through related classes: findNodeByCaption becomes findGoalByCaption, m_initValue becomes m_lastValue, and safeGetLabel becomes safeGetLabelValue. Every caller of those probably needs updating and still needs a check. A test should confirm that an empty filter keeps all goals, an exact caption is kept, and a prefix-only match is filtered out.